Address overrides equals with a field-by-field comparison but still uses the identity-based hashCode inherited from Object. Two addresses that compare equal therefore usually produce different hash codes, which breaks the Java equals/hashCode contract. Putting addresses into a HashSet or using them as HashMap keys gives wrong answers: duplicates are not detected and lookups with an equal copy miss. Address needs a hash code that agrees with its equals: equal addresses must hash the same, including when they sit inside other objects or collections. Passport and the other Address classes have the same gap.

Right now Address implements the jaxb2-commons Equals and ToString interfaces. Its equals(Object) calls the locator-aware equals with JAXBEqualsStrategy.INSTANCE and null locators, and compares every property in the propOrder. Nothing overrides hashCode, so the class falls back to Object's identity hash. Two instances unmarshalled from the same XML are equal but almost never hash alike. That breaks any hash-based collection and any parent object whose own hash relies on Address.

The cause is just a missing half of the contract. I want hashCode to cover the same properties equals compares, in the same order, so whatever equals treats as equal also collides in the hash. The class already follows the jaxb2-commons pattern for equals and toString: a locator-and-strategy method plus a thin no-argument override that picks the JAXB strategy instance. The natural fit is to implement the HashCode interface the same way. I'll add hashCode(ObjectLocator, HashCodeStrategy), which folds each property into a running value starting at 1, and a plain hashCode() that passes JAXBHashCodeStrategy.INSTANCE and a null locator. I could write a one-line Objects.hash over the fields, but that ignores the strategy. It would not give nested JAXB objects the locator path, and it could drift from how JAXBEqualsStrategy treats lists and nulls. Keeping equals and hashCode on matching strategy families is the simplest way to keep them consistent.

Each property goes through its getter. Long ids such as addressId, addrAssgnmtId, externalAddressSourceId and relateAddressAssignmentId, and all the String codes, may be null. The strategy has to take a null value, and I expect the JAXB strategy handles that without special casing here. The two List<String> properties, additionalAddressInformation and renderedAddress, need care. Their getters probably create the list lazily. An unset list and an empty list should hash the same, so I pass null whenever the backing field is null or empty and only call the getter otherwise. That also avoids allocating a list just to hash it. I should confirm equals takes the same view of empty versus null lists. If it does not, this rule would still keep the contract in one direction, but I'd rather the two agree exactly.

The four nested choices are CivicAddress, RuralAddress, StationSquareAddress and MilitaryAddress. They are hashed through the strategy, which should delegate to their own hashCode(locator, strategy) if they implement HashCode. If any of them lacks it, the strategy probably ends up on their identity hash, and Address would still break the contract whenever one of them is set. So those classes need the same treatment, and I need to check each one.

The same gap exists in the other Address variants, including the one with String ids, the one with masterSourceId and lastUpdateTimeStamp, and in Passport. Each gets its own hashCode over its own property list, written the same way. For the variants with an XMLGregorianCalendar timestamp, I'll rely on the strategy's handling of that type. I should check it matches how equals compares the timestamp.

Tests should pin down the contract rather than particular numbers. Two Address instances built with the same values, including nested CivicAddress and list contents, must be equal and have identical hash codes. An instance whose list was never touched and one whose list was fetched but left empty must hash the same. A HashSet holding one address must report that it contains a freshly built equal copy. An address with every field null must hash without throwing. Changing a single field, such as the postal code, should normally change the hash, but the test should only assert this loosely, since collisions are allowed.